In the Student360 tests, the check that the counsellor's Groups page shows "Coming soon" builds the dashboard for student 501 and pages to it by hand. It repeats nearly all of what the shared page-opening helper already does. That helper can't be used here because it insists on waiting for a list's adapter, and the Groups page has no list. The test should reuse the helper so the setup lives in one place.

Today `counsellorSeesTheGroupsPageComingSoon` does everything itself. It builds a DashboardActivity with the `studentid` extra "501", waits for `R.id.vp_student`, sets the pager to item 8, waits for the GroupFragment's view, and then asserts the screen text. The private `page(index, type, list)` helper already does the same steps. The difference is that its await also casts `page[0].findViewById(list)` to RecyclerView and requires `getAdapter()` to be non-null. The Groups page only shows a notice with no RecyclerView, so the helper would never settle, and that is probably why the test copied the setup.

I'd rather not add an overload or a second helper. Instead I'll let `list` be 0 to mean "no list" and skip the adapter check in that case, since 0 is never a valid resource id. The await then reads `list == 0 || adapter != null`, and the javadoc should say that 0 means none. The Groups test then shrinks to a single assertion on `screen(page(8, GroupFragment.class, 0))`. Existing callers pass real ids, so their behaviour doesn't change. The test still pins down that page 8 renders exactly "Coming soon\n".